Several loops in SystemConfigController keep their length in a local named apiCount. The loops walk trust-domain lists and host debug entries, not APIs, so the name misleads anyone reading the config parsing code. Rename the counter in those loops to something generic that matches what they iterate over. Behavior must stay exactly the same.

Three loops in SystemConfigController copy a pasted pattern: they store the array length in apiCount and loop up to it. The first fills TrustDomain.trustDownloadDomainList from trustDomain. The second reads the "host_debug" array and calls HostManager.setHost with each item's "scope" and "url". The third refills TrustDomain.trustDomainList. None of them touches APIs, so the name suggests a link that isn't there. I'm renaming the local to count in each of these loops, which is neutral and fits every collection.

Each variable is local to its own method or block, so the rename can't clash or leak. The bounds stay the same, with i running from 0 while i < count. Other loops in the file that really count APIs may keep apiCount, and I'll check them before touching any. It's a pure rename, so no new tests are needed. The existing config-parsing tests should still pass, and the file has to compile.